The job search, hotel search and my-hotel tests each depend on their own copies of the helpers that read an XListView. These helpers count its rows, read a row's text, get its footer and pick a filter from a drop-down. The copies are nearly identical. MyHotelTest even borrows the ones in FindHotelTest, so one test class depends on another. We want a single shared set of these helpers in the common test support class, so that every list-screen test reads lists and picks filters the same way, and a fix made in one place reaches all of them.

Today FindJobTest defines its own static helpers. rows subtracts 2 from the adapter count to leave out the XListView's header and footer. row builds the view at index + 1 and returns the text of a TextView found by id. footer takes the last adapter position and finds R.id.xlistview_text. pick clicks a filter, takes the latest popup's pop_listview, waits until the choice is present and performs an item click on it. position scans the adapter items for the choice. FindHotelTest carries near-copies of these, and MyHotelTest calls FindHotelTest.rows and FindHotelTest.row. That coupling is fragile: changing one search screen's test can break an unrelated one, and the duplicates can drift apart.

I'm moving these into TestApp as public static methods, since TestApp already holds waitFor and texts and every test imports it. One naming problem comes up. MyHotelTest already uses a two-argument row(list, index) that returns the raw view of the row at that data index, leaving the header out. The shared helper keeps that name for the raw view, but takes an adapter position. The text reader becomes rowText(list, index, id), which builds on it with index + 1. footer also goes through row with count - 1. So in TestApp "row" means an adapter position and "rowText" means a data index. That stops the two meanings of an index from getting mixed up.

pick currently takes a FindJobActivity. In TestApp it takes a plain Activity, so the hotel screen can use it too. It only needs findViewById and the application's latest popup, so nothing activity-specific is lost. The position search moves with it and stays a lookup by equals over the adapter items that returns -1 when nothing matches. The wait on position >= 0 still guards against a drop-down whose adapter is not loaded yet. The null-adapter check stays part of that loop. TestApp also has to import ListView, the app's R and assertTrue for this.

In FindJobTest, the local helpers go away, the four are statically imported from TestApp, and the ListView import is dropped since it is now unused. Each call to row(list, i, id) becomes rowText. The assertions themselves are unchanged: 20 rows on open, 21 and "没有更多了" after the footer tap, and the filter sequence down to one 奶茶店店员 row in 梁溪区. FindHotelTest gets the same treatment, and MyHotelTest switches to TestApp.rows and TestApp.rowText. Other tests that reached into these classes probably exist, and I need to search for any remaining references to FindHotelTest.row or FindJobTest helpers before this compiles.

There is no behavior to pin down beyond the existing tests. They should pass unchanged with the shared helpers, which proves the move kept the header offset and footer position the same. The useful check is that the job, hotel and my-hotel suites still reach their expected counts and texts through the shared helpers, especially the rowText offset against the header.